Code that now works out margin deals and chart-tab expirations needs to reach the application's shared instrument repository under the names it asks for: the margin instruments and the margin repository by asset. Today the application offers no such accessors, so those callers cannot be wired to the one shared repository.

IQHorApplication already hands out sharedRepositoryProvider under several names. instrumentRepository() and getMarginInstrumentsRepository() both return it as an app.account.InstrumentRepository2, and each is documented as the same repository. The new margin and expiration code asks for it under two more names, which are probably used at the call sites in the files not shown: a marginal instruments repository and a margin repository. TabExpirationHelper.ExpirationRepository, for instance, takes an InstrumentRepository2 and calls observeInstrumentsByExpiration on it.

I add marginalInstrumentRepository() and marginRepository() beside the existing accessors. Both return the same sharedRepositoryProvider, so no second instance can drift apart from the first. Neither is marked open like the class, so subclasses cannot override them. Renaming the callers to use getMarginInstrumentsRepository() would mean touching code I would rather leave alone. A test should check that all these accessors return the identical instance.